In the bird-flight story view, the field that holds the StoryStateStore is named engineBinder. It does not bind anything to the engine. All it does is save and restore story progress. The other story views have the same trouble: fields called engineDriver, scene, soundController and sidePanel hold persistence stores. These names mislead anyone reading the pause/stop logic or the constructor's restore-then-override order. The field should be renamed so it says it is the state store. Behaviour stays the same: same save points, same restore order, same audio and celebration handling.

Right now BenNiaoStoryView keeps a private final StoryStateStore in a field called engineBinder. The constructor creates it and then calls restore(engine) before any requested stage is applied. The EngineListener's onStateChanged calls save(engine). stop() and pause() also save before they dispose or suspend the audio overlay and the ending celebration. Nothing in that flow binds anything. The object is purely a persistence store. A reader who sees "binder" may look for wiring between the view and the engine that does not exist, and that is a real risk in code where restore order matters, because the requested stage has to override the saved one.

My fix is to rename the field to stateStore, which matches its type and purpose. I am not wrapping the calls in helper methods such as saveProgress() or restoreProgress(). That would add a layer over a one-line call and hide the fact that the same store type is used across several views. I am also not changing the type or merging stores. Some views use SavedProgressStore or LanYuSaveStore, or different method names (restoreState, loadState), and unifying them is a separate job. The point of this change is readability with no change in behaviour.

There are no tricky edge cases, because the change is a rename of a private final field. What I have to check is that every use gets updated: the declaration, the constructor assignment, the listener callback, the restore call, stop() and pause(). I also need to confirm that nothing else in the file, such as a later touch handler, still refers to the old name. The compiler catches any I miss. The sibling views get the same treatment for consistency. StoryStageView's engineDriver becomes progressStore, XiaoMaRiverView's scene and WangMeiStoryView's soundController become stateStore, and LanYuStoryView's sidePanel becomes saveStore. Each keeps its existing call sequence.

No new test is really needed beyond the build passing. If I add anything, it should pin down that behaviour is unchanged. Constructing the view with no requested stage should restore the saved stage. Constructing it with a requested stage should override the saved one. Calling pause() or stop() should persist the current engine state, so that a fresh view restores the same stage.